When the user presses home from the full-screen video, the floating player should simply collapse. Today it also rebuilds the window's children, which is unnecessary on that path and can disturb the layout. Only the back path should trigger the rebuild.

Both full-screen exit actions currently call restore() before changing the window size. FULL_BACKPRESS calls restore() and then expand(), and FULL_SCREENHOMEPRESS calls restore() and then collapse(). The rebuild is only needed on the back path, because that is where ActivityFullScreen drops the bottom bar and swaps the order of the children. On the home path the wrapper is probably handed back without disturbing the bottom bar or the order, so rebuilding there is wasted work and may reorder views that were already correct. I'll remove restore() from the home case so it only collapses. I'll also reword the comment on the back case to say that the back path specifically is why the rebuild happens, and change the class doc to name the two actions the activity sends after giving the wrapper back, instead of saying "one of the FULL_* actions".

I still need to check that the activity's home path really leaves the bottom bar attached and in order. A test should press home from full screen and assert that the window is collapsed with the bar and wrapper in their normal order. A second test should press back and assert that the window is rebuilt and expanded.